The request-parameter data classes, starting with GetPublicationProductsParams, mark their JSON keys with an annotation called c_2 from package l6, whose meaning is unclear from its name. Readers cannot tell what governs serialization. The key mapping should use Gson's standard annotation so the intent is obvious, while the wire format stays exactly the same.

GetPublicationProductsParams tags each constructor property with @c_2 and a key string: publicationProductFilter, maxUnlockableIssues, unlockableIssuesFilter, first and after. Every key string is identical to its property name. The annotation only names the JSON key, so I can switch it to Gson's SerializedName with the same strings and the JSON does not change. I am not renaming the keys and not dropping them to rely on property names. Keeping the explicit keys means a future rename of a property does not break the payload.

The same import and annotation sit on many sibling classes. These include GetIssuesParams, GetCategoriesParams, the account params and ErrorResult, so I am converting them all together. Some of them use the @field: target, and I will keep that target as it is. The comment in PendingConsumeOptions mentions c_2 by name, so its wording has to change too. A round-trip test should check that each class still serializes and parses the same keys. It should also check that absent fields come back as null.